Tapping outside the chat input bar to close the soft keyboard only works in the multi-player and speed audio live rooms, where the same touch handling is copied into each activity. Every screen that has a chat input bar should get this behaviour the same way, without copying it again.

Right now MultiPlayerAudioLiveActivity and SpeedAudioLiveActivity each carry identical code. There is a public ignoreTheInterceptView field, a setter for it, and a dispatchTouchEvent override. On ACTION_DOWN, when the field is set, the override reads the view's screen location and checks whether the raw touch point falls inside the view's bounds. If the touch is outside, it hides the soft input through KeyboardUtils, and then it calls super either way. Since both rooms already extend BaseActivity, I'm moving this block into BaseActivity and deleting the two copies. Callers already use setIgnoreTheInterceptView, so they need no changes.

Moving it is low-risk. When the field is null, the override only calls super, so screens that never set a view behave as before. I should still look at whether any other subclass already overrides dispatchTouchEvent or defines its own field with this name. A test should check three things: a touch inside the bar keeps the keyboard open, a touch outside hides it, and nothing happens when no view is set.